The rewarded-ad callback for episode rows is still tied to the episodes adapter's row type. Episode rows in the anime list now use the anime list's own row holder, so this callback cannot be wired to those rows. It should accept the anime list's row holder instead, so that a finished Vungle rewarded ad plays the episode from that list.

RewardAdCallback implements com.vungle.warren.h0_2. It keeps a reference to an EpisodesAdapter.AppConfig together with the episode type string, the LatestEpisodes item and its index, and later hands the episode back to that row holder. AnimeListFragment.AppConfig now carries the row behaviour itself. It has its own loadEpisode and load, a type field, and an adapter alias that points back to the outer AnimeListFragment, so code written against the old holder's adapter field keeps compiling. The sibling listeners RewardedEpisodeListener2, RewardedEpisodeListener3 and PlayEpisodeClickListener are moving to AnimeListFragment.AppConfig in the same way. This callback has to match them, or the row code cannot construct it.

The fix is to change the field type and the constructor parameter and leave the body alone. I still need to check that every method the callback calls on episodeAdapter exists on AnimeListFragment.AppConfig with the same signature. I also need to check the call sites that build this callback. A test should confirm that a rewarded completion still plays the episode. The series path should play the right episode at the given index.